The backlog list on the main page can crash while binding a row whose backlog item has no wait type set. This probably happens in the file-signing row, where the wait type picks the title and whether the remark shows, and in the return-visit row, where it decides the important tag. Such rows should render normally: a missing wait type should behave like any non-matching type, with the "文件待签署" title, a visible remark and no important tag.

In the file-signing case of the adapter's bind logic, the title and remark visibility come from `11 == backLogEntity.getWaitType()`. In the return-visit case, the important tag depends on `backLogEntity.getWaitType() == 2`. The return type in that same condition is already compared through `CommonUtil.equal`. That suggests the entity's getters probably return boxed `Integer` values that can be null when the backend omits the field. If so, comparing the wait type against an int literal unboxes it and throws a NullPointerException on a null value, and the whole row fails to bind. I still need to confirm the getter's return type on the entity class.

I'll switch both wait-type comparisons to `CommonUtil.equal(backLogEntity.getWaitType(), …)`, the helper the file already uses for return type. I'm not adding a local null check or a default value in the entity, because that would leave two styles of comparison side by side. I should also check that `CommonUtil.equal` is null-tolerant and compares by value rather than by reference, since reference equality on Integers outside the small cached range would be a new trap. A null wait type then falls to the "文件待签署" title with the remark shown, and the return-visit row shows no important tag. The comment says `visitTypeDescription` uses the same wait type 2 and return type 3 condition, so I'll look at that method too, so the label and the tag keep agreeing. A test should bind rows with wait type null, 2, 11 and another value in both view types, and check the title, remark visibility and important-tag visibility without any exception.